OptionsDialogPresenter has two casts that add nothing: one on the activity taken from a WeakReference in render, and a raw cast on the weighted picker's result. They clutter the code and the raw one drops the generic type. They should go, with no change in behaviour.

In render, the view is already a FragmentActivity, so new WeakReference<>(view).get() infers WeakReference<FragmentActivity> and returns that type. The explicit cast to FragmentActivity does nothing. In the weighted-range helper, weightedPicker.pick() is cast to the raw WeightedPicker.WeightedItem. That drops the type argument and probably causes an unchecked or raw-type warning when the method's return type is generic. If pick() already returns the picker's element type, the cast only adds noise and hides type mismatches from the compiler.

I remove both casts instead of suppressing warnings, because inference already gives the right types. The null check on the deferred activity and the weights given to the IntRange items stay as they are, so behaviour does not change. I still need to confirm that the picker's declared element type matches the method's return type, otherwise compilation fails. No new test is needed, but existing tests of the range picking should still pass.